The receiver that schedules phone silencing before each prayer is hard to read and easy to get wrong. It compares the incoming broadcast action against hand-typed strings, the six "is auto-silence enabled for this prayer" flags have meaningless numbered names, and the alarm manager is declared and assigned on separate lines. I want this tidied up so a reader can tell at a glance which flag belongs to which prayer and which system broadcasts trigger rescheduling. Behaviour must stay exactly the same: the same broadcasts reschedule, and the same prayer is chosen for the next silence alarm.

Right now `onReceive` checks `Action` against the literal strings "android.intent.action.TIME_SET" and "android.intent.action.DATE_CHANGED". If either matches, it runs `Time_Adjust()` first and then reschedules. A null action also reschedules, and any other action is ignored. The scheduling code loads six booleans, `f1` to `f6`, through the per-prayer `Load_Auto_Silence_Start_State_*` methods. It uses them twice: once in the big negated condition that sets `current_time` to -1 when no enabled prayer is left today, and again in the if/else-if chain that picks the first enabled prayer whose time is still ahead and calls `Set_Auto_Silence` with that prayer's delay and its "minutes before" offset.

None of this is broken. The trouble is readability. A typo in a literal action string would compile and quietly stop the receiver from reacting to clock changes. The name `f3` says nothing about Zohar, so checking that each flag sits next to the right prayer time means counting positions across two long conditions. The Android SDK already provides `Intent.ACTION_TIME_CHANGED`, whose value is exactly "android.intent.action.TIME_SET", and `Intent.ACTION_DATE_CHANGED`, whose value is "android.intent.action.DATE_CHANGED". Switching to those constants keeps the matched strings identical. I need to keep in mind that the constant for TIME_SET is named TIME_CHANGED, so the name mismatch is expected and is not a behaviour change.

For the flags, I'll give each one a name that pairs it with its prayer, so that every term in a condition reads as the prayer's time followed by that prayer's own state. The repeated shape of the code suggests a bigger refactor: an array or table of prayers, each with its time, state key, delay key and silence key, scanned in a loop. I'm not doing that here. It would touch every loader method and change the structure of the scheduling logic, and the goal is a cleanup with no behaviour change. Renaming locals carries almost no risk.

I have to preserve the operator precedence in the negated "nothing left today" condition. It relies on `&&` binding tighter than `||`, with no inner parentheses. When I rewrap the longer names across lines, each prayer's pair has to stay intact on one side of an `||`. The -1 fallback and the order of the chain, Fajar, Sharook, Zohar, Asar, Maghrib, Isha, stay as they are, and so does the null-action path. In `Set_Auto_Silence` I'll just fold the `AlarmManager` declaration into its assignment. The request code 0, `FLAG_CANCEL_CURRENT` and the `RTC_WAKEUP` `set` call stay the same.

Nothing else should need to change. The manifest or wherever the receiver's intent filter is declared probably still lists these actions as strings. That is fine, since the values are identical, but it's worth a look to confirm the filter and the check agree.

A test should pin down that broadcasts with "android.intent.action.TIME_SET" and "android.intent.action.DATE_CHANGED" both lead to `Time_Adjust` and a reschedule, that a null action reschedules, and that an unrelated action does nothing. For scheduling, it should cover a few combinations of enabled states and current times: a time before Fajar with only Zohar enabled, a time after Isha so the -1 path picks tomorrow's first enabled prayer, and a case where all prayers are disabled. Each should produce the same alarm time as before the rename.